Several things go wrong around attaching photos, location and the service-message banner. If the activity is recreated while the camera or gallery is open, the returned photo can be lost or the app crashes, because the photo path and the attachment view do not survive. The gallery picker lists internal media rather than the user's photos. Users who grant only approximate location are sent back to the permission prompt. When banner messages rotate, tapping one can open the wrong message and its buttons can show the wrong state. Photos should survive these round trips, and banner taps should open the message on screen.

In `onActivityResult`, both the camera and the gallery branches compress the chosen image and hand the result straight to `imageAttachments.addPhoto`. If the activity was destroyed and recreated while the camera or picker was in front, `imageAttachments` is probably not rebuilt yet, so that call throws. The exception is caught and only printed, so the photo silently disappears. `photoPath` also lives only in a field, and `onSaveInstanceState` saves nothing of ours, so after recreation the camera branch may not even know which file was written. I will store `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

For the missing attachment view I see two options: rebuild the attachment UI eagerly inside `onActivityResult`, or keep the paths and hand them over later. Rebuilding means recreating a dialog at an awkward point in the lifecycle. So when `imageAttachments` is null I add the compressed path to `imagePaths` and keep the direct call when the view exists. Whatever code builds `imageAttachments` still needs a look, to confirm it drains `imagePaths`. The cleanup routine that deletes the files and dismisses the dialog must also clear `imagePaths`, so stale paths do not carry over into the next report.

In the gallery branch, the `ParcelFileDescriptor` is only closed on the success path. I move it into a try-with-resources so it is closed if decoding or saving throws. The existing explicit `close()` stays. Closing twice is probably harmless for this type, but that is worth checking. The picker queries `INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos, so `pickImageFromGallery` should use `EXTERNAL_CONTENT_URI`.

On location, `onRequestPermissionsResult` looks only at `grantResults[0]`, which is fine location. `startLocationTracking` likewise checks only fine location, even though its own comment says `startLocationUpdates` also accepts coarse. A user who grants approximate location is therefore treated as having refused. I will accept either result, guarding the index with `grantResults.length > 1` before reading the second entry. `startLocationTracking` will then request permission only when both fine and coarse are denied. The rationale dialog on a real denial stays as it is.

In the banner, the code that binds `nextUnreadPosition` sets the click listeners on `txtMsg`, `imgDown` and `imgTfL` once. When `showServiceMessage` later rotates the text to another `position`, it updates the text and the `imgClose` tag but leaves the old listeners and visibilities. A tap then opens a message other than the one showing. In `showServiceMessage` I will rebind the listeners on `txtMsg`, `imgDown` and `imgTfL` to `onServiceMessageClicked` with the current position. I will also set the visibility of `imgDown`, `imgTfL` and `btnMoreInfo` from `showDownArrowImg`, `showTfLLogo` and `showMoreInfoBtn`. The comment at the original binding site should say that rebinding happens on rotation, rather than claim the captured position stays correct.

Tests should cover several cases. A camera result delivered after recreation should still resolve `photoPath` and land in `imagePaths`, and cleanup should leave `imagePaths` empty. A permission result with fine denied and coarse granted should start updates, and a one-element denied result should not index out of bounds. `startLocationTracking` with only coarse granted should skip the request. After banner rotation, tapping the text or arrow should pass the displayed position, and the buttons should match that message's flags.